The OSS upload callbacks in the verify flow format their telemetry values through `k_2.e`, a helper from `com.netease.nimlib`, an unrelated messaging library. This ties face verification to that library and hides what a simple int-to-string conversion does. The wanted outcome is that the upload event fields ("count", "idx") are built with plain standard Java and carry the same values as before, with no dependency on that package.

In ExtraOssUploadCallback, onFinish records "ossUploadFileSuccess" or "ossUploadFileFailed" with a "count" field, and onUploadError records "ossUploadFileError" with an "idx" field. Both values come from `k_2.e(int, "")`. From the call shape, this probably joins the int with an empty string, which is the same as `String.valueOf`. I want to check `k_2.e` once to confirm it adds no prefix, padding or other formatting. If it does, the logged strings would change. The helper's name is unclear, and it is the only reason this class imports `com.netease.nimlib`.

I'll use `String.valueOf(total)` and `String.valueOf(index)` rather than `"" + total`, because `String.valueOf` states the intent directly. Event names, severity levels, the `errorCode` field and listener calls stay as they are. The same cleanup has to happen in OssUploadCallback, LanguageManager and FaceLoadingActivity. There, `k_2`, `e_2`, `LogMessageHelper` and `ValueTransformer` calls become plain concatenation or `String.valueOf`. Order matters in `appendTwo`: the prefix comes first, then the version, then ".json". After that the imports can go. A test should check that the recorded "count" and "idx" values equal the decimal string of the int, including 0.